The standings screen misbehaves on refresh. An empty result leaves the previous rows on screen instead of clearing them. A result with a single standing book reopens that book every time the list reloads, not just on first entry. Both should be fixed so the list reflects the current data.

Right now `renderStanding` returns early on an empty list without touching the adapter, so stale rows from the last load stay visible. When the list has exactly one entry, it calls `moveToStandingContent` unconditionally. Because the jump runs on every render, coming back and reloading (a refresh, or probably a reload on resume) opens the same book again. The user can't stay on the list page. The doc comment describes the keep-old-rows behaviour, so it has to change with the code.

I'll push the empty list into the adapter through `setObjectList` before returning, and update the comment to match. For the jump, I'll add an activity-level `firstLoad` flag. I'll require it alongside the size check and clear it after the first non-empty render. I'm keeping the flag in the activity rather than the presenter, since auto-opening is purely a UI choice. One edge case: an empty first load doesn't consume the flag. So if the first non-empty result has one book, it still jumps. A test should check that an empty result clears the rows, that a single book opens only once, and that the one-row list still shows after going back.